The network test screen no longer builds against the current shared utilities. Its calls for the DNS lookup, the ping, and the debounced click on the operate button use old API names that have since been renamed or reshaped. The screen should compile again and behave as before. The report still needs its DNS line, and each host still needs a 6-count ping.

Right now NetworkTestActivity calls NetworkDiagnostics.getDns() to get the DNS entry for the device header. It uses NetworkDiagnostics.pingDomain(host, 6) inside the background task. It wires the operate button through a free-standing setSafeClickListener(view) { } form. The shared utility layer is being brought in line with what other screens in the same sweep use. They call setSafeClickListener as an extension on the view itself, for example viewBinding.sendGiftText.setSafeClickListener. So I switch to viewBinding.operate.setSafeClickListener with the same body. That keeps the first-tap logic that checks initLayout visibility exactly as it is.

For the diagnostics, I move to getDnsServers2() and pingHost(host, 6). The count stays at 6 and the string the task returns is still passed through unchanged. I should still look at whether getDnsServers2 returns something whose string form fits the existing "dns : " report line, and whether pingHost's output format matches what the report appends. A quick manual check is enough to confirm both: run the test once and make sure the report header shows DNS servers and that ping output shows up for each host.